The cyclic collect task form has no test for what happens when a user picks or changes the report period type, flips the large-detail switch, or uses the template and fill-unit pickers. We need coverage of the whole flow. The first period type should build the template rows and the month tab. Later changes should ask for confirmation, and clearing the type should be refused. The template picker should offer only what the entry lacks, and picked units should replace a row's units in pick order. Without this, regressions in task setup go unnoticed.

The existing tests in CycCollServiceTest only reach things like reportClassifyChangeHandler. The bigger pieces of the cyclic task form have nothing pinning their behaviour: reportPeriodChangeHandler, isLargeChangeHandler, openBatchSetDateEntry, the add-report close callback and the fill-units close callback. These are the handlers users hit when they set up a cyclic task. Other test classes (CollectTaskFormServiceTest, CollectTaskServiceTest and a large-detail handler test) are getting similar scenario tests, so this class should follow the same style.

I'll write one scenario test, not many small ones, because each step depends on the state the previous one leaves. The task starts with org, disunit and report classify from CollectSeed, and the monthly period type 1040 is set. The first change comes in with no old value. I expect the classify's monthly templates T01 and T02 to appear, each with units 101 and 102. I also expect twelve month rows in monthentryentity. I'll compare the rows through a small helper that renders each row as "number [unit ids]". That keeps failures readable and also checks unit order.

openBatchSetDateEntry should show soehrr_cycbatchsetting carrying the periodtype and realStartDataTime custom params. The start time should equal the first month row's mdatastarttimeval. Once rows exist, changing to the yearly type 1010 should raise a confirm with callback id "changeperiodtype", not rebuild rows silently. Setting cycperiodtype to null and firing the handler should put the old month value back. I assert the id is 1040 again.

For isLargeChangeHandler, I call it once normally. Then I put "cancel" under the flag_islarge page cache key and call it in the other direction. I am not fully sure how the cancel flag short-circuits the handler, so I'll look at its code. What I assert is that the confirm list holds exactly "changeperiodtype" then "changeLarge". That also checks the refused clear raised no confirm.

The template picker lives in CollectTaskFormService.openAddReportF7FormCyc. With both monthly templates already in the entry it should only tip "暂无可选择的报表。". After I remove the second row, the list it opens should filter down to T2 alone. I check that by loading soehrr_rpttpl with the ListShowParameter's filter, so the test does not depend on how the filter is built. Feeding back a ListSelectedRowCollection holding T2 through addReportCloseCallBackHandler should append the row with the plan's units, 101 and 102.

Last is fillUnitsCloseCallBackHandler. I select row 1 on the taskfillobjs EntryGrid and pass back U3 then U1. The row should end as [103, 101], in pick order and not sorted, and row 0 should be untouched. This needs imports for ListSelectedRow, ListSelectedRowCollection, ListShowParameter, HRBaseServiceHelper and CollectTaskFormService. The helper reads units via "fbasedataid.id", and I'll check the seeded multi-basedata supports that path.